The table layout helpers and the shared tree cell renderer go by several overlapping names. One caller packs or fills a column, another sizes or stretches it, and "configureTable" says little about what it actually does. The multipart body viewer is one of the callers. It should use the same clear, agreed names as the editor, the overview panel and the URL-encoded viewers, so that readers of these viewers see one vocabulary.

Right now MultipartBodyViewer lays out its JTreeTable in doLayout. It calls TableLayoutUtils.packColumn on column 0 with a padding of 5, then fillColumn on column 1, then super.doLayout(). It installs CharlesBasicTreeCellRenderer on the tree and calls TableLayoutUtils.configureTable on the table. The multipart editor subclass used sizeColumn and stretchColumn for what looks like the same job, so the helper naming has drifted. I'm settling on names that say what each helper does: setColumnWidthWithPadding for the fit-plus-padding column, fillRemainingWidth for the column that takes the leftover space, and styleTable for the appearance setup. The renderer becomes CharlesTreeCellRenderer.

This is a rename only. The arguments stay the same (column 0 with 5, column 1), and the calls keep their order before super.doLayout(). Root visibility, root handles and the popup listener on column 1 stay as they are. All callers have to move together: the multipart editor, TransactionPanel, and both URL-encoded viewers. The old names should probably be gone from the project once no caller uses them, and that still needs a look. The real check is that everything compiles and the layout looks the same as before. A quick UI check of the multipart view, with the name column fitted and the value column filling the rest, is enough.